Several Robolectric job test classes each carry their own private copies of the same helpers: reading the last toast, looking up a string resource, finding the Main page fragment, waiting for the next started activity, climbing to a list item. The copies have drifted apart. One text lookup skips hidden views and another does not, yet both have the same name. This duplication makes fixes land in one class only. I want each shared helper defined once in the common test base. Where two helpers behave differently, their names should say so, and the tests should keep checking exactly what they check now.

ContestJobsTest has its own private home, itemOf, waitForNext, toast and str helpers, plus a recursive findText. That findText matches a TextView by contentEquals on its text and also requires root.isShown(). UnreachedJobsTest and AccountJobsTest carry near-identical copies of toast, str, host, mineView and an api caller. AccountJobsTest also has a findText that compares with equals on getText().toString() and does not check visibility. The same name therefore means two different searches depending on which class you are in, and the toast logic (custom toast layout via R.id.toast_message, falling back to ShadowToast.getTextOfLatestToast) is pasted three times.

I'm moving the general helpers up into AppRun as public statics: home, mineView, idle, waitForNext, host, and probably toast, str, itemOf and the HTTP api helper, since AppRun is gaining the OkHttp, Gson, ShadowToast and RuntimeEnvironment imports. ContestJobsTest keeps calling itemOf, toast, str and waitForNext after dropping its own copies, so they have to resolve from the base. I still need to check that each one lands there with a matching signature. A private static copy in a subclass with the same signature as a public static in the base would not compile, because it would hide the base version with weaker access, so stale duplicates would show up as errors. That is exactly the drift I want gone, which is why I delete them rather than leave them.

The text search is the one helper I don't merge blindly. ContestJobsTest depends on the visibility filter. The list pages keep off-screen or hidden rows, and "我的作品" versus "参赛作品" has to mean what the user actually sees. One example is the delete test waiting for "我的作品" to disappear from the list. A base findText without isShown would quietly weaken those waits. So I keep the visible-only variant local and rename it shownText, so the name tells the reader it filters on isShown. That leaves findText free for the plain variant if the base takes it over; I still need to look at where AccountJobsTest's version ends up. All call sites in ContestJobsTest switch over, including entry(), myEntry(), the rename and delete follow-ups, and the recursive call inside the helper itself.

With those helpers gone, the imports for Activity, Toast, ShadowToast and MainFragment become unused in ContestJobsTest and come out. RuntimeEnvironment, ViewGroup and TextView stay because other code in the file still uses them, ViewGroup in shownText and TextView in entry. The other test classes lose their copies the same way.

While in AppRun, I'm making click assert that performClick returned true. A tap on a view with no listener currently passes silently and the test then times out on some later wait with a confusing message. Failing at the tap points straight at the wrong view. This could expose existing taps that rely on an unhandled click, for example where itemOf climbs to a list row whose listener sits on a child. Those would need fixing rather than masking.

No behaviour under test changes, so the existing tests are the check. ContestJobsTest should still see the join-success and delete-success toasts, the "该作品已参加此比赛" refusal with no started activity, and the list follow-ups keyed on visible text. If anything starts failing after the move, that probably points to a helper whose base version differs from the local copy it replaced.